Editing a collected-information record that has no gender field fails. After tapping update on such a row in the information-collection list and saving, the user never sees "修改成功". Records with a missing gender should open in the edit screen and save normally like any other.

The edit screen, Xxcj_alter, opens from the update button on a list row in XxcjActivity and saves with xxcj_addmsg_btn. It probably assumes every record carries a gender value when it fills its fields or builds the save request, so a record whose gender key is absent breaks the flow and the save never finishes. I want to handle the missing value where the screen reads it, leaving gender empty, rather than force a default gender onto the record. A made-up default would quietly change the user's data on save.

The test should go through the real path. It adds a record named 无性别者 and drops its gender key. It opens the list from the menu, waits for the first page and checks that the first row shows that name. Then it taps update, opens Xxcj_alter, presses save and waits for the "修改成功" toast. I still need to check whether other optional fields on the record fail the same way.